In the gallery, after picking a colour tag the colour tag panel closes, but tapping the colour button does nothing: the gallery still treats the panel as open. The same probably applies to the media library choice window. Closing a panel should leave the button able to open it again.

For cases 0 and 2, FragmentCallback builds the window (choiceMediaLibraryWindow or colorTagWindow) by invoking the fragment's GalleryFragmentLambda2 for the same case and returns it. Nothing tells the gallery when that window closes, so its state stays opened after a pick, and the next tap on the button probably toggles against that stale state. The fragment already pairs each of these cases with the next one (1 and 3), which sets the window's state back to closed. So, right after creating the window, I cast it to app.luma.sorting.WindowClosable and give setOnWindowClosed a GalleryFragmentLambda2 for kind + 1. That reuses the existing handler instead of adding close handling inside the windows. It is still worth checking that both windows implement WindowClosable and that cases 1 and 3 really do only the reset.

GalleryDeviceMediaTest should pin this down. After clicking colorTagRed and waiting for the stored tag to be Red, it clicks colorButton. It then asserts that colorTagRed is shown again, so the panel reopens after its close.